When a player transformed into Upgrade mounts another player and gives them the armor boost, that bonus never goes away. If the Upgrade player untransforms while still riding, they are dismounted, but the other player keeps the extra armor for good. The boost should only last while Upgrade is actually on them. Turning back to human on a mount should dismount Upgrade and return the ridden player's armor to exactly what it was before. A regression test should cover this, using a second real player on the server.

Today Upgrade's untransform runs the normal untransform and then, if the player's vehicle is a Player, calls stopRiding (m_8127_). Nothing undoes the armor. ApplyArmorAttributes adds a modifier to the mount's armor attribute, and no code path removes it when the ride ends this way. Alex keeps the bonus after Steve turns back.

I plan to remove the modifier by its UUID in the same branch, right before dismounting. I have to do it first because once m_8127_ runs, m_20202_() no longer returns the mount. Removing by ApplyArmorAttributes.ARMOR_MODIFIER_UUID on the armor attribute instance is better than subtracting a fixed amount. It leaves the base value and any other modifiers alone, and removal by UUID should do nothing if the modifier was never applied. The cast to Player is fine because the branch already checks instanceof Player. Other ways off the mount, such as a plain dismount or the rider dying, may also leave the modifier behind. That needs a separate look and is outside this fix.

The test needs a second player as the mount. I'll create a ServerPlayer "Alex" with a fresh GameProfile and add it to the player list. Then I'll record Alex's armor, activate the Omnitrix, scroll to Upgrade, and slam it. Next I send what Upgrade's client sends on a right click: SetRidingServer followed by ApplyArmorAttributes. The test asserts that Steve is riding Alex and that Alex's armor is the recorded value plus 10. After Untransform, it asserts that Steve has no vehicle and that Alex's armor is back to the recorded value. In the finally block it dismounts Steve and removes Alex from the player list, so later tests start clean.